The editor registration helper in ComponentPropertyEditorRegistrar checks for a null property editor in two separate branches. That makes the rule that null editors are skipped easy to misread or break. The null guard should be a single check, with behaviour unchanged, so the method is easier to maintain.

Right now the helper tests `propertyEditor != null` twice. The first branch combines it with `propertyEditorRegistry instanceof PropertyEditorRegistrySupport` and calls `registerSharedEditor`. The else-if repeats the null check and falls back to `registerCustomEditor`. The result is correct, but the comment's rule that null editors are skipped is spread across two conditions. Someone editing one branch could drop the guard from the other without noticing.

I'll nest the code: one outer null check, and inside it the instanceof test choosing between the shared-editor path and the custom-editor path. Behaviour is the same for all four combinations. A null editor does nothing whatever the registry type. A non-null editor goes to `registerSharedEditor` on a `PropertyEditorRegistrySupport` and to `registerCustomEditor` otherwise. Nothing else has to change. A test should pin down those cases: a null editor with both registry kinds registers nothing, and a non-null editor reaches the right registration method for each registry type.